In the channel settings, choosing to clear the room poster removes it on the server, but the settings screen can keep showing the old poster image, so the host sees a poster that no longer exists. The screen should hide the poster once it is cleared, and the room tests should check what the host actually sees, not only the server state.

The poster test currently waits only until the stub server's room extra no longer has "roomPoster". That passes even if the screen never reacts. The likely cause sits in HttpManager: the poster-clearing response handler, CancelPosterHandler, is attached to requestCancelNotice (op 40040006) rather than to the request built from buildPhotoDeleteUrl (op 40040004). I plan to move the handler to the 40040004 request and make the cancel-notice request a plain call. The test should then wait for both conditions together: the server no longer has "roomPoster", and R.id.poster_image is no longer shown. Both go in a single waitFor so neither half can finish early while the other is still pending.

The room helper starts ChatRoom with Robolectric.buildActivity(...).setup(). I plan to start it through AppHost.launch instead, like the other screens in these tests. That probably lets the shared close() step tear it down after each test, so rooms don't leak between tests. The Robolectric import is then unused and goes.

Other parts of the same work need a look. The UserManager pref keys are being aligned, for example getRoomName and setRoomTheme with "channelName". RoomJobsTest should check that the settings screen shows the new name and next-live time, and that a second rename starts from the new name.